When a logged-out user taps an item in the volunteer screens, the login screen is started for a result with a bare request code of 0. This literal is repeated in several places. The login request code should be one shared, named value, so every caller agrees on it and result handling can reliably recognise a login round-trip.

In VolunteerFragment, the item click handler checks `sid`, which is captured at the last onResume. If it is empty, the handler calls startActivityForResult on LoginActivity with request code 0. Otherwise it opens VolunteerDetailsActivity. VolunteerGroupFragment, VolunteerProjectFragment and the two menu entries in VolunteerServiceActivity do the same thing with the same hard-coded 0. A bare 0 says nothing about intent, and it could collide with another request code if any of these hosts handles results later. I'll use the project's shared constants holder, StaticNumber, and its LOGINREQUEST field instead of adding a per-class constant, so all the volunteer screens use one value. That means importing StaticNumber here and in the three sibling files.

The comment that mentions "request code 0" has to be reworded too. Otherwise it would be stale. Behaviour stays the same: the empty-sid branch still opens login and the details branch is untouched. I still need to check what value LOGINREQUEST holds and whether any onActivityResult in the project matches on 0. If one does, it should compare against the constant instead. A test should pin down that tapping with an empty sid starts LoginActivity with LOGINREQUEST.